The navigation drawer decides whether to show the VIP entry and the wallet entry by asking a generic remote-config class for its "vip" and "pay" switches. Elsewhere, startup and the splash check now rely on the teenager-mode component, so the drawer reads a source that is no longer the one the app initializes and trusts. The drawer should take these two visibility decisions from the teenager-mode module state. It should also build footer icon URLs through the shared URL builder that other code uses. Visible behaviour should stay the same: a state of 0 hides an entry.

Today NavigationFragmentV2 calls RemoteConfigManager.getInstance().getSwitch("vip") and hides vipEntryView when the result is 0, otherwise shows it. It does the same with "pay" for payView when binding the user's coin and B-coin info. For footer menu items that have an icon URL and no local icon, it builds a WebP request with ImageProcessor.ImageUrlBuilder.createWebp(item.icon, 0, 0, false) and passes that to ImageUrlProcessor.buildUrl. Related code is moving the same way. MainBiliAppProc's background init now calls init on TeenagerModeManager where it used to call RemoteConfigManager. The splash condition now asks TeenagerModeManager.isEnabled(). That means this fragment would still be reading the old class, and that class may no longer be initialized the same way.

I am switching the two checks to TeenagerModeManager.getInstance().getModuleState(...) and keeping the same keys and the same comparison against 0. The rule is unchanged: 0 hides the entry, any other value shows it. I am not reworking this into a boolean helper. Keeping the equality-with-0 form exactly avoids any quiet change in how values other than 0 are handled. The inline comments still speak of a "remote switch"; their wording probably deserves a second look but does not affect behaviour. For the icon URL, I swap only the builder to UrlBuilder.UrlParams.createWebp with the same arguments, still passed through ImageUrlProcessor.buildUrl. The imports change to match, and the two common imports are no longer needed.

Other callers of the old remote-config class and the old image builder still need a look so nothing is left half-migrated. The @JvmStatic on StartupTracker.scheduleCdnTest is a separate Java-interop tweak. Tests should pin down three things. The VIP and wallet entries are hidden when the module state is 0 and visible for any other value. A footer item with a remote icon still produces the same WebP URL as before.